The location screen ignores the company the user is signed in to. Adding, deleting, editing and refreshing locations always tell the server the company is "1", while the local list is filtered by the stored COMPANY_ID. Anyone working under a different company creates and deletes locations in company 1. Refreshing pulls company 1's locations into the local table, which the local filter then hides. The requests should carry the stored company (or, for an edit, the row's own company) so server data and the local view agree. Division, Manufacturer and Vendor have the same problem and should match.

Today `onCreate` reads `COMPANY_ID` from `PreferenceConnector` into `companyID`, defaulting to -1. The comment there says it feeds only the local SQL filters, because server requests send "1". That holds for the add request, which puts a hard-coded "1" under `companyId` with a comment saying so. It also holds for the delete request and for `UpdateLocationFromServer`, which posts to op0006.13 and whose doc describes fetching every location for company "1". `EditLocation` takes an `int CompanyID` parameter, but its doc says the parameter is not put in the request, which sends "1". The result is that the server side is pinned to one company while the local view follows the stored one, so the two drift apart as soon as the stored value is not 1.

The fix is to send `String.valueOf(companyID)` wherever the literal "1" goes now. That keeps `companyId` a string, as the server receives it today, rather than switching to a JSON number. It is the least surprising change to the wire format, since nothing suggests the endpoints expect a number. I could instead re-read the preference inside each request method, but `companyID` is already loaded once in `onCreate`, so reusing the field keeps things simple. For the edit, the method already receives the row's `CompanyID`, so that value should go into the request instead of "1". Using the row's own company is more faithful than the stored one. I also need to update the `onCreate` comment and the refresh and edit docs so they stop describing company "1".

One edge case is when no company is stored. `companyID` is then -1 and the requests send "-1" instead of "1". How the server handles that still needs a look; I am not changing that behaviour here. Another point is that the refresh now scopes to the stored company, so the table it rebuilds matches what the local filter shows.

Division, Manufacturer and Vendor hard-code "1" the same way. Each needs a `companyID` field read from the same preference in `onCreate`, and its add, delete and refresh requests switched over. A test should check that each request body carries the stored company as a string. It should also check that an edit sends the row's company, and that a refresh followed by the local query shows the rows the server returned for that company.